The Compose content lambda for the document-resolver screens mixes two type systems. Some locals use the real Compose types: the modifier companion, the vertical arrangement, the composition-local map. Others are declared as app-side types: UiModifier, DpCompanion, ArrangementSpec and AlignmentBias. The same pattern shows up in sibling screens. The mismatch makes the code fragile to build and confusing to read. I want every modifier, Dp companion, arrangement and alignment value in this lambda, including the modifier that case 2 returns, typed with the standard Compose types. Layout and behaviour must stay exactly as they are.

Right now `ContentLambda.invoke` switches on its kind and builds Compose layouts by hand. The values themselves already come from Compose-flavoured helpers such as `SizeModifiers`, `PaddingModifiers`, `Arrangements`, `Alignments` and `ComposeModifiers.materialize`, but the locals holding them are typed with app-side names. The clearest example is `androidx.compose.ui.Modifier.Companion companion = UiModifier.Companion`, where the declared type and the value's source disagree in a single statement. `Arrangements.top` is already held as `androidx.compose.foundation.layout.Arrangement.Vertical`, yet `Arrangements.spacedBy(16)` is held as `ArrangementSpec`. `Alignments.topCenter` and `Alignments.centerHorizontally` sit in `AlignmentBias` and `AlignmentBias.AlignmentSpec`. Half the file speaks Compose and half speaks a parallel vocabulary.

I think the cause is simply that these wrapper names were never reconciled with the Compose types the helpers actually traffic in. The sibling files are being moved to `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.Dp.Companion`, `Arrangement.HorizontalOrVertical` and `BiasAlignment.Horizontal`. If this file stays on the old names, it is probably the one that fails to type-check, or it keeps the wrapper packages alive for no reason.

The other route the code suggests is to keep `UiModifier` and friends and make them proper aliases or subtypes of the Compose types. I'm not taking it. Java has no type aliases, and the helpers and `ComposeNodeHelper.set` already accept and return Compose types, so a wrapper layer only adds casts. Retyping the locals is mechanical and leaves every call unchanged.

The work is this. Every `UiModifier` local and `UiModifier.Companion` becomes `androidx.compose.ui.Modifier` and its companion. `DpCompanion dpCompanion = DpValue.Companion` becomes `androidx.compose.ui.unit.Dp.Companion`, and I keep `DpValue` imported because it is still referenced elsewhere. `ArrangementSpec` becomes `Arrangement.HorizontalOrVertical`. `AlignmentBias` becomes `BiasAlignment`, and `AlignmentBias.AlignmentSpec` becomes `BiasAlignment.Horizontal`. Then I drop the four now-unused imports.

Case 2 needs particular attention. It casts `obj` to a modifier and returns the result of `clickableWith`. Both the cast and the returned type have to become Compose's `Modifier`. The Javadoc on `invoke` and the inline note saying callers must use the result "as a" modifier also need updating so they don't name a type that no longer applies here. I still need to check that `Alignments.topCenter` is really declared as `BiasAlignment`, that `centerHorizontally` is declared as `BiasAlignment.Horizontal`, and that `Arrangements.spacedBy` returns `HorizontalOrVertical`. If any of them is declared more loosely, the narrower local type won't compile, and I'd widen it to `Alignment` or `Arrangement.Vertical` instead. Any callers of case 2 that cast to `UiModifier` also probably need a look.

None of the numbers should move: 16 dp horizontal padding, the 0.95 width fraction, 14 dp spacing and corner radius, the 88 dp icon circle at 18% brand alpha, 40 dp side padding, 160 dp top offset, 20 dp top corners and 32 dp title padding. The modifier order of clip, background, clickable, padding must also stay the same.

A test should first pin down that the file compiles with no reference to the removed wrapper types. Beyond that, a UI or screenshot test of each kind is worth having, checking that bounds, the 95% width, the 160 dp sheet offset and the centred column content are unchanged. A small unit check should confirm that invoking kind 2 returns an instance of `androidx.compose.ui.Modifier` that carries the click callback.